The exhibition search screen shows wrong results in two cases. If I switch tabs while a search request is still running, the late reply from the old tab can fill or clear the list of the tab now showing. If a "load more" request fails, the page counter has already moved forward, so the next pull skips a page of results. The long-press tooltip on tabs is also still shown on Android 8.0 (API 26), even though the API to clear it exists there. Each tab should only show its own results, failed loads should not lose pages, and the tooltip should be cleared on API 26 too.

The three result callbacks, getTicketListBySearch, getTopicListBySearch and the activity-list one before them, all work the same way. Each stops the smartRefresh spinners, checks data.getCode() == 0, and then, depending on page_number == 1, clears and refills or appends to its list. It then toggles llDefault against its recycler. None of them looks at which tab is active. page_number and llDefault are shared across tabs, so a slow reply for a tab the user has left still clears or appends using the current page_number and changes the shared empty view. The tab builder also clears the tooltip only when SDK_INT > O, which skips API 26 even though the comment says setTooltipText exists from there.

My fix is a guard in each callback: return early unless tabPosition matches that callback's tab, 0 for activities, 1 for tickets, 2 for topics. I still finish the refresh and load-more spinners before that return, so a stale reply cannot leave the spinner stuck. I drop the stale reply rather than storing it in its own list behind the scenes. Its page_number was tied to the old tab and is probably reset on tab switch, so keeping that data would risk mixing pages. This depends on tabPosition being set before the new tab's request goes out, and that still needs a look where tabs change. It also assumes the mapping of 0, 1 and 2 to activity, ticket and topic matches the tab order.

For failures, I assume page_number is incremented before a load-more request is sent, which is probably the case but needs checking. When code is non-zero and page_number > 1, I decrement it so the next load-more asks for the same page again. Page 1 stays as it is so the counter never drops below 1. The failure path also leaves the list and the empty view unchanged, as before. The tooltip change is just switching to >= and updating the comment.

Tests should cover four things. A ticket reply that arrives while the topic tab is selected must leave topicList and the view visibility unchanged, while the spinners still stop. A failed page-3 load must leave page_number at 2. A failed page-1 load must keep it at 1. On API 26, the tooltip must be cleared.